In FMPAllSearchFragment, several delayed runnables pass their delay as the clumsy expression (long) (500). It reads like leftover noise and hides the simple fact that the delay is half a second. The calls should read plainly, with no change in behaviour.

Four places in the fragment schedule a runnable with a delay written as (long) (500). One dismisses m_CustomProgressDialog. One ends by calling setHandlerMessage(0). Two sit inside try blocks that parse JSON. The cast is redundant: the delay parameter probably takes a long, and Java widens the int literal 500 to long on its own. The extra parentheses add nothing either. Writing plain 500 gives the same millisecond value and the same overload resolution, assuming postDelayed-style methods have no competing int overload. That is worth a quick check at each call site.

I am not pulling the value into a shared constant. The task is only to remove clutter, and whether these delays belong together is a separate decision. Nothing else has to change. There is nothing new to test beyond confirming that the file still compiles and that each runnable still fires after the same delay.